The edit-song-list screen still calls the old names on the song model, the network utility, the player helper and the UI colour configuration. Those classes are being moved to a new set of names, and the screens around it are moving with them. This screen has to move too, or the build stops being consistent. Nothing should change for users. Network checks, HQ/SQ badges, greyed-out rows, the per-song HQ map for downloads, and clearing or trimming the current playlist after a delete must all work exactly as they do now.

I'm moving this activity onto the renamed APIs. Today it calls `NetworkUtil.isNetworkAvailable()` before the 2G check. It reads `getSongId()`, `hasHQ()` and `hasSQ()` on `SongInfo`. It calls `clearPlaylist()` and `getPlaylistId()` on `MusicPlayerHelper`, and it takes the disabled row colour from `getDisabledTextColor()` on `MusicUIConfigure`. The same renames are going through `LocalMusicActivity`, `SongArrayItem`, `SingerLocalFragment` and `DownloadNewActivity`. If this class keeps the old names, the code base ends up split between two vocabularies, and probably stops compiling once the old accessors go.

The mapping follows what the neighbouring screens use. `isNetworkAvailable` becomes `isConnected`. `getSongId` becomes `getId`. `hasHQ` and `hasSQ` become `hasHighSize` and `hasLosslessSize`. `getDisabledTextColor` becomes `getDisabledColor`. On the player helper, `getPlaylistId` becomes `getPlayListId` and `clearPlaylist` becomes `clearPlayList2`. That last name is odd, and it is unclear why it has a numeric suffix. I'm using it because it is the name the helper exposes for this operation. I still need to confirm that it clears the playlist the same way the old call did, and doesn't, for example, leave the current song playing differently.

I'm only renaming and not touching any logic, because the calling code is already correct. Several spots mirror each other: the select-all loop, the toggle-off path that removes from `mDownloadSongHaveHQList`, and the toggle-on path that puts into it. All three must switch to `getId()` together. The map is keyed by `Long.valueOf(...)` of the id. If one path used a different accessor that returned a different value, put and remove would stop matching and stale HQ flags would leak into the download. As long as `getId()` returns what `getSongId()` returned, the keys stay the same.

The delete flow has two branches. In the first, if the number of tasks being deleted equals `getDownloadedCount()`, the playlist is cleared; otherwise only `mMutilChoiceSongList` is removed. In the second, for folders, the playlist is touched only when `getPlayListId()` equals the folder id. It is cleared when there is no current folder or the whole folder is selected, and otherwise the songs are removed. Both the id comparison and the clear call move to the new names, and the conditions stay exactly as they are. The log line in the folder-song delete now prints `getId()` after "songid=", so the logged value should be the same.

In the row binding, rows that can't be downloaded take the disabled colour for both name and related text. The HQ badge shows with visibility 0 when `hasHighSize()` is true and 4 otherwise, and SQ follows `hasLosslessSize()` the same way. These constants stay as they are. I'm only checking that the new predicates mean the same thing as the old HQ/SQ flags, which the comments in `SongArrayItem` still describe as hasHQ/hasSQ.

A test should pin down a few things. Selecting and deselecting songs on page types 20003 and 20004 must add and remove the same id keys with the right HQ flag. Deleting every downloaded song must clear the playlist, while deleting a subset must only remove those songs. Folder deletes must affect playback only when the playing list id matches the folder. The HQ and SQ badges and the disabled colouring must render as before, and the 2G prompt must still fire only when the device reports a connection.